The photo selection screen no longer compiles against the current shared code. It still reads list-entry fields under their old names for the entry id and the file extension. It drives its RecyclerView through short, unclear member names instead of the library's public methods. It also posts a download-complete callback class that no longer lines up with the shared helpers. The screen should build again and keep working the same way: selecting device and Instagram photos, paging Instagram results at the bottom of the list, and jumping back to the top when the source changes.

Today the activity reads each online photo's `ListEntry` through `entry.id` and `entry.extension`. It uses those values for the bookmark's `bookId`, the `photoId` it looks up in `BookmarkStore.bookmarks`, the `timestamp` on page images and photo info, and the extension passed on to the size and upload checks. The Instagram loader also writes `entry.id = i` and sets the extension from the last dot of the URL with its query string cut off. The `ListEntry` model probably now exposes these as `entryId` and `extra`, so every read and write here has to follow. I keep the meaning the same: `extra` still holds the extension taken from the URL, and `entryId` is still the list index used as the bookmark id.

The RecyclerView calls are the second group. `recyclerView.K.add(...)` reaches straight into the listener list, which the comment describes as the item-touch listeners. `g(...)` attaches the divider decoration, `h(new RecyclerView.r(){ a(...) })` attaches the scroll listener, and `i0(0)` resets the scroll position. These names are unclear and do not match the library's public API. I map them to `addOnItemTouchListener`, `addItemDecoration`, `addOnScrollListener` with a `RecyclerView.OnScrollListener` overriding `onScrollStateChanged`, and `scrollToPosition(0)`. `addOnItemTouchListener` appends to the same list, so the result is the same without depending on an internal field. The `RecyclerView.LayoutParams` and `Adapter` types that other files use point the same way.

I considered adding local aliases or accessors so the old names keep working. That would leave two vocabularies in place, and the other copies of this activity are moving to the real names too. Renaming at each use is more consistent. The `Bookmark` position fields move to `positionX`/`positionY` elsewhere, and face regions move to `filter.items`, so this is one coordinated rename and not a local patch.

`ImageDownloadTask` posts `new DownloadCompleteRunnable(this)` on the UI thread after it clears the apply-animation message and turns clicks back on. I replace it with the shared no-op runnable from the app's base package, passing the task the same way. As far as I can tell the posted runnable only closes off the download flow; the real work, clearing the handler message and re-enabling clicks, already runs before it. Even so, whether the old class did anything visible still needs a check before I drop it.

There are edge cases in the types. `photoId` and `bookmark.bookId` are `Long`, and `entryId` is assigned from an `int` loop index. The field's type in `ListEntry` has to stay compatible with the existing assignments to `id` and to `timestamp`; I will confirm that. The 31457280-byte (30 MiB) placeholder size for online photos and the Instagram paging condition are untouched. Any other class that still reads `ListEntry.id`/`extension` or calls the short RecyclerView names needs a search, because those usages will break the build in the same way.

For verification, the build itself is the first check. After that, a test should confirm these things:
- Selecting and unselecting an Instagram photo keys the bookmark by `entryId`.
- The extension parsed from a URL with a query string comes out without the query.
- Scrolling to the bottom of an Instagram list with more than 23 items requests the next page.
- Closing the SNS source scrolls the grid back to position 0 before re-sorting.
- A finished download re-enables clicks.